Several boolean expressions in PlayerService (and the same pattern elsewhere in the app) are wrapped in redundant ternaries such as "cond ? true : false" or "x ? false : true". They obscure intent and trip lint warnings. They should read as plain boolean expressions, with behaviour unchanged.

In PlayerService there are three places where a boolean is produced through a pointless conditional. The headset-plug receiver computes plugged as (headsetPlugIn == 1) ? true : false. The shuffle lookup passes (forPrev==false) ? true : false to songorder.getIDbyNumShuffle. waveSetGraphDBenh passes (GraphDBenh) ? false : true to streamPCMwaveSetGraphDB. Each is just the comparison itself or its negation, so I collapse them to headsetPlugIn == 1, !forPrev and !GraphDBenh. Each result is the same for every input.

I keep this purely mechanical. I leave surrounding style alone, such as the "true == plugged" comparison and the getUseHeadsetPlugIn() == true check, so the edit stays easy to review. The same cleanup goes into CenterViewDlg, where the radio check becomes a != comparison, and into SuperLoudTrial. There, the one with a compound condition needs De Morgan applied carefully: the negated OR becomes wantToUse && color != OFF. No behavioural test is needed beyond confirming that headset plug handling, shuffle next/prev and the dB graph toggle still act as before.